When the video banner in the trade detail screen fails while the device is offline, the loading layer shows an empty-state action with no title explaining the problem. Users should see the standard "no network" title in that state, so the offline case reads the same as elsewhere. Tapping still opens the no-network screen.

Right now LoadingLayer checks connectivity through NetworkUtils.c(S()). When that returns false it calls loadingView.showEmptyAction with only the click lambda. The lambda guards through PatchProxy and then leads to NoNetworkActivity. No text is passed, so the empty state probably shows no message, or only whatever default LoadingView has. I want to pass the shared basebusiness_no_network_title string, resolved with ResourceUtils.getString, as the title argument and null for the second argument. That means importing the module's R class. The call also needs the overload that takes those two leading arguments before the lambda, so I still need to confirm that LoadingView exposes it. Reusing the existing basebusiness string is better than adding a new trade-specific one.

The connectivity helper also moves. The old com.ss.android.common.util.NetworkUtils import gives way to BaseNetworkUtils, aliased as NetworkUtils so the c(...) call site stays the same. I need to check that BaseNetworkUtils.c has the same meaning, namely that it returns whether the device is connected. If it does not, the offline branch would flip. A test should force the offline state and then check two things: the title text appears, and a tap still opens NoNetworkActivity.